When the main screen gets a redirect whose "to" target is a fragment page, it opens that page inside a generic toolbar host. The same happens when a route names a fragment, and when the user taps the download-path row in the download settings. These fragment pages should open in a proper declared host activity that shows the requested fragment. Every entry point should behave the same way.

Right now MainActivity's redirect handling checks whether the target class is a ToolbarHostFragment. If it is, it calls ToolBarActivity.startFragmentActivity with the extras. RouteHelper does the same through the new-task variant, and GameDownloadSettingFragment opens DownloadPathSettingFragment that way too. I want fragment targets hosted in ToolbarWrapperActivity instead. The fragment is named by class name under LinkFragmentFactory.wrapperFragmentNameKey, and the existing extras go along with it. Non-fragment targets keep going through the result-launch path, and the javadoc needs to name the new host.

I build the Intent inline rather than adding another static helper. That keeps the host and the fragment-name key visible at each call site. RouteHelper also needs FLAG_ACTIVITY_NEW_TASK, because its context may not be an activity. The download-path row is different. It goes through ToolBarActivity.getTargetIntent with GameDownloadSettingActivity as the declared container, so it opens in that activity rather than the wrapper.

The extras must still carry items like "index" so the fragment receives them. A Robolectric test should check three starts. First, a singleTask onNewIntent redirect with "to" set to SettingsFragment. Second, RouteHelper.routeStart with the same target. Third, a click on game_download_item_four. For each, it should open the started intent and confirm that the expected fragment is actually shown.